When the sticker panel starts, its button should be re-evaluated against the current field right away, using whatever packs are already known. It should not wait for the pack reload to report. The button should also stay hidden, not highlighted, while no sticker pack is available. Without this, the button can show a stale or empty state on start.

Today StickerVibesPanel registers a StickerLifecycleObserver and starts its button notification handler in the constructor. Nothing records whether any packs exist. Nothing lets a start-time job re-check the button before the load subscription delivers. I want a coroutine launched on start in the panel's mainScope that calls back into the panel synchronously. Tying it to the scope means stopping cancels it along with the scope's other children. The panel therefore needs a public entry point that the job can call, plus a hasPacks field that the pack loading probably sets when results arrive.

The entry point calls refresh() so the button is re-evaluated against the field. If hasPacks is false, it also forces setHighlighted(false), so an empty panel never shows a lit button. hasPacks defaults to false, so before any load reports, the button stays unhighlighted. I should check that the code reporting packs updates hasPacks before it calls the same method. A test should pin down two things. With no packs after refresh, the button is unhighlighted. With packs, refresh's own outcome is left alone.